Updating a scenario's info in the play_scenario table writes the image value into the description column, and the stored image never changes. Saved scenarios then show a stale image and a description overwritten with an image string. Title and image should both be saved to their proper columns.

In PlayScenarioDao, the query on updateScenarioInfo sets scenarioTitle correctly, but binds the :scenarioImage parameter to the scenarioDesc column. So each call replaces the description with the image value and leaves scenarioImage untouched. The method signature takes scenarioId, scenarioTitle and scenarioImage, and the name says "info", so the intent is plainly title plus image. The SQL is the thing to fix, not the parameters. I'll point the SET clause at scenarioImage. The scenarioImage column probably exists in the entity, but I should check, because Room validates the query at compile time and will flag it if the column is missing.

Adding a description parameter would be a different feature, and callers don't pass one, so I'm not doing that. Rows already written with an image string in scenarioDesc stay corrupted. Whether that needs a repair step is a separate question. A DAO test should insert a row with a known title, description and image, call updateScenarioInfo, and assert that title and image changed while the description stayed the same.